The lifecycle contract exposes its state through a Java-style `getLifecycleState()` getter, which Kotlin implementors such as the camera source and the interleaver must override as a function. The state should be an idiomatic read-only Kotlin property, so callers read `lifecycleState` directly and implementations stay consistent.

Today `Camera2VideoSource` overrides `getLifecycleState()` and returns `lifecycleComponentState`. The `Interleaver` does the same and returns `initializationState`. These overrides mirror a getter-style member on the lifecycle interface. Once the interface declares a `val lifecycleState`, every implementor has to switch to `override val lifecycleState`. I use a custom `get()` rather than an initializer because the backing state object is the field itself: the property should forward to it, not store a second reference, and this keeps the current behaviour exactly.

The interface change and the other implementors are not visible from here. Callers that still use `getLifecycleState()` need a look. Kotlin call sites should move to property access. Java callers keep the same JVM getter name. While I am here, I give `stateMachine` an explicit `Camera2StateMachine` type, probably to settle inference, since its initializer's lambda refers to `cameraHandler`. A test should check that `lifecycleState` still reports the same transitions, for example INITIALIZED after `initialize()`.